The prayer-time screen keeps doing work after it is left. A delayed refresh that rebuilds prayer times, alarms and the countdown still fires about a minute after a prayer passes, even when the screen is no longer shown. Location updates and the Google API connection are never released. Time strings that already carry an AM/PM suffix lose it, so "1:30 PM" is shown as a morning time. Some calendar values can also be missing or out of date when the screen first loads or recalculates. Times should be correct and no work should run once the user leaves.

Right now, when the countdown in countDownStart reaches zero, it zeroes the minute and second fields, removes the ticking runnable from the field handler, and then creates a new local Handler that shadows the field and posts azan_time_onstart 65 seconds later. Nothing holds a reference to that local Handler, so nothing can cancel the post. If the user leaves the fragment inside that window, azan_time_onstart still runs against a fragment that may be stopped or detached, rebuilding times and alarms for nothing, and maybe failing. The ticking runnable on the field handler is also never removed when the fragment stops.

I want to keep the existing intent, spelled out in the comment, that a later countDownStart call must not cancel the pending rebuild. That is probably why the rebuild is not posted on the field handler, because countDownStart manages that one itself. So I am not merging the two. I am adding a second, final Handler field bound to the main Looper and used only for the 65-second rebuild. Since it is a field, a new onStop can clear it with removeCallbacksAndMessages(null) and remove runnable from the countdown handler if that handler exists. Binding it to Looper.getMainLooper() explicitly also avoids the deprecated no-argument constructor.

The other resources follow the same pattern. onStart connects mGoogleApiClient and calls azan_time_onstart, but nothing disconnects it, so onStop will disconnect it. In get_current_location the MyLocationListener is only a local variable, so its updates can never be removed. I am making it a field and removing updates in onDestroy. I check getActivity() for null there, because the activity may already be gone, and I only call removeUpdates when a listener was actually created.

parseAndFormatTime reads only the text before the first space, which throws away any existing "AM" or "PM" and then treats the hour as 24-hour time. "1:30 PM" becomes hour 1 and comes out as a morning time. The function is called with strings that may or may not already be formatted, so I am converting the suffix back into a 24-hour hour before the 12-hour conversion. If the input contains "PM" and the hour is below 12, I add 12. If it contains "AM" and the hour is exactly 12, it becomes 0. Input without a suffix keeps its current behaviour. "12:xx PM" is left at 12, which is correct.

Two calendar fields need fresh values. cal_prayer_time is assigned inside the next-prayer calculation, but code that runs earlier, where the Hijri date is worked out, can probably reach it first. I am initializing it there with Calendar.getInstance(). In the same calculation, calendar and cal_prayer_time are refreshed but c is not, so c can hold an old time, for example after midnight. I am resetting it next to the others. How c is used later in that method still needs a look to confirm this is enough.

For tests, parseAndFormatTime should be checked with "1:30 PM", "12:15 PM", "12:05 AM" and a plain 24-hour value such as "13:45". Each should give the expected 12-hour output, and none should flip between morning and afternoon. On the lifecycle side, a test should let the countdown expire, stop the fragment before 65 seconds pass, and confirm azan_time_onstart does not run. It should also check that the countdown runnable is no longer pending, that the API client is disconnected after onStop, and that location updates are removed after onDestroy.